The conversation-related names on the shared `Attribute` class are misleading, and they make the tab and chat code hard to follow. A tab entry keeps its conversation in a field called `attribute`. The conversation's network is stored and exposed as a "level", and its chat type is read through `getKind()`, which is easily confused with the tab entry's own `kind` field. `getContact()` returns a handle string, not a contact.

I want names that say what each value is. Tests will look up the selected tab's handle through the new accessor name, `getHandle()`. Behaviour must stay exactly the same.

`Attribute` serves several roles. It is a menu item, with fields such as `key`, `state` and `quality`. It is a tab entry, with `kind`, `attribute`, `page` and a highlight flag. It is also a conversation, with `contact`, `level`, `chatType` and `name`. `ItemList` walks its `items` vector and reaches through each tab entry's `attribute` field to the conversation, in dozens of places. Examples are `getItem`, the title and icon switches for kinds 3, 5, 6 and 8, the lookups by name or handle, `renameItem`, and the message-delivery path that calls `update`. Because the field carries the class's own name, a line like `buffer.attribute.getName()` says nothing about what `buffer.attribute` is.

The accessor names make this worse. `getKind()` returns `chatType`, while the tab entry has a public `kind` that means something else entirely. In the new-message path, `attr.getKind() == 2` sits right next to checks on `tempItem.kind`. `setState(int)` changes the chat type and clears the contact, but the menu role already has a byte field `state`. `getLevel` and `setMode` both deal with the network a handle belongs to; `handle(contact, level)` switches on values 1, 4, 5, 6, 7 and 8, which match `Profile.author`, `artist` and the others. `getContact()` returns that handle string, not the `Profile`.

The fix is to rename, without any change in behaviour:
- the tab entry's field becomes `chat`;
- `level` becomes `network`, with `getNetwork` and `setNetwork`;
- `getKind` and `setState` become `getChatType` and `setChatType`;
- `getContact` becomes `getHandle`.

While I am in `Attribute`, I will also rename the menu item's `quality` to `tag`, since it holds the id passed in. I will rename `update`'s parameters to `lineType`, `contentType` and `lineColor`, with matching comment text. Callers in `ItemList` pass positional arguments, so their local names such as `recordId` and `mood` can stay as they are.

The class's sections suggest a larger alternative: split the conversation out into its own class. That would touch every constructor call and every cast of `items.elementAt` across the client, and it would be a structural change mixed into a naming cleanup. I am also not keeping the old names as aliases. Two names for the same thing is the confusion I am trying to remove.

The risk is a mistaken substitution. I must keep the tab entry's `kind` distinct from the conversation's chat type everywhere. `renameItem` should still set chat type 2 and then set the entry's `kind` to 4. The `chat != null` guards in the kind 5 and 8 branches, and in the handle-matching loops, must stay. `openChat` must still call `setNetwork(contactId)` on an existing item before selecting its tab. The `matches(...)` chain over networks 1, 4, 6, 5, 8 and 7 must keep each network paired with the same `Profile` field.

Other files also need updating. The chat menu in `MainCanvas` reads `getKind` and `getLevel` repeatedly, and the client tests read `getContact()` on the selected item. Any other caller of `setMode`, `setState` or `quality` probably exists and still needs a search.

For verification, a clean compile catches any leftover old name. The existing tests that open a private chat should still find the expected handle, "alice" or "bob", through `getHandle()`. The group-chat menu and the rename-to-group path should behave as they did before.